On the order summary screen, the uploaded prescription pictures appear with no tile for adding another one. Users should see an "add more" tile at the start of the picture strip whenever the order has at least one picture. Once every real picture is deleted, that tile should go too, so the empty-order redirect still fires.

The function that builds the prescription list turns each uploaded image into a PrescriptionDataModel and returns the list unchanged. The adapter probably draws a different layout for type 1, so I insert a PrescriptionDataModel with empty strings and type 1 at index 0. I do this only when the list is non-empty, because an order with no pictures should not get a lone "add more" tile. Putting the tile in the data means the list's LiveData drives the view, rather than a separate view outside the list.

Once the tile exists, the delete flow needs fixing. It removes the deleted imageIds from prescriptionUploadedImgList and then checks `left.isEmpty()` to redirect to the empty cart. The tile has an empty imageId and survives that removal, so `left` would never become empty. If everything left has type 1, I clear the list. A test should check that the tile comes first only when real pictures exist, and that deleting the last picture empties the list and posts eventRedirectToEmptyCart when visibleMedicineList is empty. Anything else that counts or uploads these items probably needs to skip type 1, and I still need to look at that code.